In the shared-moment media widget, tapping a video thumbnail or a linked image does nothing. Users expect a tap to open the media viewer at the item they touched. The widget also risks a crash when a file's image list is empty. Both should be fixed so the tapped item opens in the right position and documents do not throw the order off.

Right now `updateMedia` walks the moment's `files` and fills video slots. It shows the duration and sets a thumbnail from `file.getImages().get(0)`, counting filled slots in `currentIndex`. Then it fills image slots from URLs. None of these `SimpleDraweeView`s get a click listener, so taps are ignored. The thumbnail check only tests `getImages() != null` before calling `get(0)`, which throws on an empty list. I'll add an `isEmpty()` guard there.

The viewer, reached through `onImageClickedListener(getContext(), images, files, position)`, needs the index of the item within the media sequence. `currentIndex` won't do. It counts only filled video slots, and documents aren't media at all. So I'll keep a separate `mediaPosition`. It goes up for every file whose `type` isn't "DOCUMENT", whether or not a slot was filled, and keeps going up through the image loop. That way the images follow the videos. This assumes the viewer orders its items as files first, then images, and I still need to check that in `onImageClickedListener`. Any document that reaches a slot gets a null listener. A test should tap each slot, including one that comes after a document, and check the position the viewer receives. It should also confirm that an empty image list doesn't crash.